The match request in the SDK always goes to a fixed placeholder address that is compiled in, so an app that embeds the SDK cannot point it at its own match server without rebuilding the SDK. Integrators should be able to set the match endpoint in their app manifest's meta-data, the same way they already set the server domain. The built-in address should stay the default when nothing is set.

Today MatchRunnable.run passes a hard-coded address to HttpClient.httpGet together with matchInfo.getParams(). A null or empty body takes the 402 "unreachable" path, and any exception ends in the network failure callback. The SDK already reads the server domain this way: WelretiaCommunication reads AT_SERVER_DOMAIN from the Bundle returned by WelretiaSDK.getInstance().getMetaData(). I am using that same source here instead of adding a config setter, so integrators configure every endpoint in one place. I will read a key named AT_MATCH_URL with Bundle.getString(name, default), and the current address becomes the default.

getMetaData() may return null, probably before init, so I substitute an empty Bundle. The existing address is then used, as it is today. A key that is present but holds a non-string value would also fall back to the default under getString's rules. LookupTask needs the identical treatment with AT_LOOKUP_URL. Each class gets its own small private helper, because neither class has a shared utility for this. A test should pin down three things: the default when the meta-data is null or lacks the key, the override when the key is set, and that the request parameters are unchanged.